The class that handles navigation and the loading spinner is still called ViewManager, which hides what it does. Callers such as the own-profile update receiver should reach it by a name that says it manages navigation. This should make the many call sites easier to read.

Right now OwnProfileUpdateReceiver imports com.example.myapp.ViewManager. After it refills the views through fragment.fillViewsWithLoadedUserData(), it calls ViewManager.getInstance().hideLoadingSymbol2(), and then posts the delayed toolbar refresh on the main looper. The singleton also serves getCurrentPage2, goBackOnce, clearFragmentTransitions and the show and hide calls for the loading symbol, so ViewManager undersells it. I am renaming the class to NavigationManager rather than adding an alias or a wrapper. Keeping two names for one singleton would only spread the confusion further.

In this file the only changes are the import and the one call, and the behaviour stays the same. The rename touches many callers: the settings, payment, credits, match-game, registration and coupon code, among others. Every import and getInstance() call has to follow it or the build breaks. So a clean compile is the real check here. A test could also confirm that the spinner is still hidden once the profile update has been handled.